Server messages sometimes display wrong or never arrive. A message whose text contains characters such as "%" or "#" (for example "50% off quiz #1") shows garbled or cut short in the dialog. If the message file is not on the server yet, or the download or unzip fails, the library records it as fetched and never tries again. Message pages should not run scripts, and connections and streams should not be left open. Each start should end up showing the right message.

Today the download path opens a connection only to read getLastModified and never disconnects it. When the file has changed, it opens a second connection, calls connect(), and saves lastDownload, lastModified and isMessageShown before it calls getInputStream. If the server answers with an error, such as no message yet, getInputStream throws after the preferences already say the file is current. So the next start skips it. I'll read the stream first and save the preferences only after that succeeds. I'll also disconnect the probe connection. On the unzip side, an IOException leaves a partial file. I'll delete that file and set lastModified back to 0 so the next start downloads it again. If parseXML throws, messageDetail may be half filled, so I'll replace it with a fresh MessageDetail before decodeMessageText runs. parseXML also needs to close its input when it finishes.

The display problem comes from loadData, which reads "%" and "#" in the data as URL syntax. loadDataWithBaseURL with a null base takes the text literally. I'm not going to percent-encode the text myself. JavaScript gets turned off for the message page, and DOM storage and the transparent background stay as they are. Tests should check that an early start with no message on the server leads to a second request on a later start, that "50% off quiz #1" reaches the WebView unchanged through the base-URL load, and that JavaScript is off. Other tests that read getLastLoadData need to move to the base-URL variant.